Fetching an FIO transaction request in FioTransactionTask still calls getFioTransactionRequest, but the FIDO service's method names are being brought into line across the app. This task must call the same service operation the other transaction tasks use, so it keeps compiling and works the same way.

Right now doInBackground in FioTransactionTask gets the service from UafSdkManager.getFidoService(). It calls getFioTransactionRequest with a fidoid built from PreferenceHelper.getFioKey(), then wraps the result in a RelyingPartyResponse. A ServerError is turned into an error response. The service's method names are changing across the app. CreateTransactionRequestTask and CreateCancelRequestTask are moving from createTransactionRequest to requestTransaction. FidoInfoTask and AuthFlow move to createRegistrationMessage, createAuthenticationMessage and handleAuthentication. So the old name here probably no longer matches the service interface.

The fix is to call requestTransaction with the same fidoid argument and leave the rest alone. The return type stays FioTransactionRequestResponse, the key is still read when the task runs, and the existing error handling stays as it is. I should still check that the service interface actually declares requestTransaction with this signature, and that nothing else still calls the old name. A test should mock the service and check that requestTransaction is called with the stored key. It should also check that the result, or a ServerError, is wrapped in the response.